If the chat screen's view is destroyed while a voice message is still recording, the recorder keeps running and the countdown keeps ticking against a view that no longer exists. Leaving the chat mid-recording should stop both cleanly. Separately, a recording that is abandoned through an early exit should not leave a stale pending voice snap hanging around.

Today `onDestroyView` goes straight to `super.onDestroyView()` and the draft saving. It never checks `voiceRecorder.isRecording`. So if the user leaves mid-recording, the recorder is never stopped, and `recordCountDownObserver` probably keeps firing into `voice_info` and other views that are gone. I'll stop the recorder and dispose the observer with `CommonUtils.disposeQuietly`, only when `isRecording` is true, and before calling super, so the teardown happens while the view still exists. I'm deliberately not routing this through the normal stop-and-send path, because nothing should be sent on destroy.

The comment above `pendingVoiceSnap = null` admits that the early returns leave the snap reference alive until the next recording replaces it. Clearing it at the top of `startVoiceRecording` means no recording can ever start with stale state. That is simpler than adding a null before each early return. Tests should pin down that destroying the view while recording stops the recorder and sends nothing, and that a new recording starts with `pendingVoiceSnap` null.